The jobs test suite exercises news and job listings, but it does not cover the Inbox or My Notes screens for a logged-in user. Nothing checks that unread messages show in bold and become read when opened, or that deleted messages and other users' messages stay hidden. For notes, nothing checks that they can be written, edited, swiped away and mailed, that empty notes are refused, or that mail needs a valid address. The boldness check should also accept any style that includes bold. Without this coverage, regressions in these everyday flows would go unnoticed.

The test class already has a `bold` helper. It walks the list adapter, finds the row whose `R.id.text` matches a title, and returns `getTypeface().isBold()`. It also has the tile-tapping, `menu`, `resumed` and server-row helpers that the news tests use. Everything currently runs without a specific user. The Inbox and My Notes screens only make sense with a user, so I need a way to start the app as if the login screen had just finished for Lena. I'll add a small starter that launches the harness, writes her `userid` 7101, `userregistrantid` 5101 and `attendeeid` 4101 into the login preferences, and calls `LoginChecker.saveLogin` with her address. The fixtures probably already key their messages and notes to these ids, but I still need to check that.

For the bold check, I'll test the style bit directly with `(getStyle() & Typeface.BOLD) != 0`. A bold-italic row then still counts as bold, and the assertion no longer depends on how `isBold` behaves in the test environment. The inbox test then asserts several things. Dana Whitfield's unread message and the keynote notice are bold. The confirmed meeting row is present, and the deleted "Old stand pass" and another user's "Meeting at booth 12" are absent. Opening Dana's message shows its body and sets `read` to "1" on message 3411 in the local database. After going back, Dana's row is no longer bold but the keynote row still is. That last check makes sure that reading one message doesn't mark them all read.

My Notes supports swipe-to-delete, and a plain click on a view won't reach the list's swipe handling. So I need real touch sequences dispatched to the `ListView`. The helper climbs from the matched text to the row that is a direct child of the list and picks a point a quarter of the way across the row, halfway down. It sends DOWN, lets the harness run briefly, sends two MOVE events if there is a horizontal distance, then sends UP. Events are obtained in screen coordinates and offset back by the list's on-screen location, so the list receives local coordinates. A touch is a drag of zero. A swipe is a drag of 70% of the list width.

The notes test changes the stub server's `usernotes` table. I'll deep-copy it first and restore it in a `finally` block so later tests see the original data. The test adds a note and waits for it to appear on the server with `userid` 7101. It then opens the note, edits it and saves it. Asserting that the server row first found is equal to the row now holding the new text pins down that an edit updates the existing row rather than inserting a duplicate. Next it swipes "Stand checklist" away, polls up to 100 times for the server to drop it, and mails the notes. The success message must appear and the mailed payload must contain two notes.

The edge cases go in a separate test. Saving an empty note shows "Write a title or a note first", keeps the form open and leaves the local note count at two. Entering a malformed address in the mail dialog keeps the same dialog on top and sends nothing. The change-address menu shows its prompt, and once a valid address is entered, mailing succeeds to that address.

The fixtures for Lena's messages and notes and the menu ids 990, 987, 347 and 234 probably already exist in the app and the stub server. I'll confirm them before relying on them. The only new imports are `SystemClock`, `MotionEvent` and `ListView`.